The helper that the dependency providers use to build their "No provider found for …" errors is called as if it only produced a class name. In fact each call returns the whole error text. This misleads anyone reading or writing a provider. The helper should be renamed so the name says what it returns, with no change to the messages users see.

In LoggingProvider, a null Logger or a null MessageEncoder from ContainerKt.provideDependency leads to a call to ClassNameBuilder.buildNameWith. The call passes the class, a StringBuilder seeded with "No provider found for `", and the long suffix that ends with the hint about `provideNullable()`. The returned String goes straight into an IllegalStateException. The helper probably puts the type's name between the prefix and the suffix, so what comes back is a complete message and not a name. That makes buildNameWith a misleading name. I'm renaming it to buildMessage. I'm not reshaping the call into a different API, because every provider builds its message the same way, and a plain rename keeps the text and the argument order exactly as they are.

The rename only works if every caller moves together. That includes DispatcherAndLoggerProvider, JsonLoggerProvider, ApplicationStateProvider, SignatureProvider, ClassNameBuilder itself, and any other providers. I still need to search the project for leftover references, and for any code generator that emits this call. A test should check that a missing Logger or MessageEncoder still throws IllegalStateException. It should also check that the message text is unchanged and still names the type.